The test paper list screen no longer builds against the pull-to-refresh listener and API service that the other list screens use. Its callbacks and paper query need to line up with those names so pulling the list, and especially loading more, works again.

The refresh callbacks here are named a and b, both taking a PullToRefreshBase and marked @Override. The sibling activities now implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So these overrides probably no longer match anything, and the paging logic in b would never be called. The paper request also calls queryTestPapers, while the service methods elsewhere are moving to get-style names such as getExchangeRecords and getWaitBooks. That is probably why this call becomes getTestPapers. Renaming the methods to match the interface is enough. Adding adapter methods would only hide the mismatch.

I leave the bodies alone. The pull-up body only acts when adapter.getCount() > 0, and its comment says each row's element 0 is a Double paper id. The pull-down body only reads the last item and never reloads, which still needs a look. A test should check that a pull from the end sends the next request with the last paper's id.